Several API implementations, including the one that modifies user config, are written against opaque single-letter RxJava names (io.reactivex.e and .c). They also call per-feature service methods whose names don't match the shared service interface. These implementations should use the readable RxJava types and operators and the current service methods, so the code compiles against them and can be maintained.

Right now modifyUserConfig declares its return type as io.reactivex.e<String> and chains .c(...) twice to apply the schedulers and response transformers. It calls getApiService().modifyUserConfig(url, body, headers) with ApiUrls.USER_CONFIG_ALT_URL. The types and operator names are unclear and do not fit how the newer implementations, such as LanguageApiImpl, are written. Those use Flowable<String> and compose, and they call generic service methods like postUrlUpdate. I'll switch the return and local types to Flowable, replace .c with .compose, and route the call through postUrlUpdate, keeping the url, body and headers exactly as they are.

The ModifyUserConfigApi interface signature probably needs the same return-type change, and so do any callers that hold the result. I still need to confirm that postUrlUpdate takes (String, RequestBody, Map) and returns a Flowable. A test should check that the request goes to USER_CONFIG_ALT_URL with the request's body and auth headers, and that the transformed String is emitted.